The day-difference calculation in CreateInputForRTDM splits the first bucket string into a local named `temp`, so a reader can't tell what the array holds. I want that local renamed to say what it contains. The same vague naming is used in DownTimeFilter and should match. Behaviour must stay the same.

CreateInputForRTDM takes the second entry of `itemsStrings`, which the comments describe as the first bucket and the latest event. It splits that entry on colons. The timestamp itself contains colons, so the code rebuilds it from elements 1, 2 and 3 before parsing it with the Berlin-zoned formatter. It then counts the days between that time and the current event's time in `itemsStrings[4]`. The array is called `temp`, which hides the fact that its pieces are parts of a bucket string. I'm renaming it to `bucketParts` and updating the index expressions. This is only a rename: the split, the indices and the formatter all stay as they are.

DownTimeFilter splits `body.split(",")[1]` the same way into a `temp` array, so I'm giving it the same name to keep the two consistent. Adding a shared helper to rebuild the timestamp would be a bigger change than this needs. The splitting and indexing are unchanged, so the existing behaviour around the indices (what happens with fewer than four colon-separated parts) is the same as before. A test that checks the day difference for a known bucket string, with a colon-containing timestamp, should pass unchanged.